The voice-engine class that drives the QTT channel still calls helpers by old or unclear names: the application's string and instance accessors, the audio buffer methods, the engine's shared lock and inner engine field, the native sound-change and mixing routines, and the play callback methods. Those shared APIs are being renamed across the project, which other classes such as KTVCore and RoomApplyToMicFragment also follow. Until this class follows, it no longer matches them and is hard to read. Audio capture, mixing, timing and stats reporting must behave exactly as before.

This class wires the QTT engine into our audio pipeline. On join it takes the inner channel engine under the engine's shared lock and registers a record observer and a playback observer, both at 44100 Hz, 2 channels and 4096 bytes. The record side runs a sound-change pass on the frame and then mixes in whatever sits in micBuffer. The playback side mixes accompBuffer into the outgoing frame and copies the same accompaniment into micBuffer. That copy happens even when accompaniment is muted, so the recording keeps it. The logic works. The problem is the names: QttRtcEngine.j and rtcEngine.a, AudioJNI.t and AudioJNI.m, getFreeSize and getDataSize, and callbacks named onPlayTimeCallBack and onNoAccomData.

The shared pieces are getting descriptive names project-wide. HSingApplication gets getStringRes and getInstance(). The buffer gets remaining(), available(), push() and pop(). The engine exposes lock and channelEngine. AudioJNI exposes changeSound and mixAudioTracks. The play callback gets onPlayPosition and onPlayEnd. Other classes are already moving to getInstance().getUid() and getStringRes, so this class has to follow or it stops compiling. I could leave thin aliases with the old names on those classes, but that keeps two vocabularies alive. It is cleaner to update every call site here.

Most of the edits are one-to-one. The checks in waitForData and waitForBuffer stay the inclusive "<= len" comparison, now against remaining(). The avSize reads and the ">= size" branch choice stay the same, now against available(). The 56448-byte silence primer stays the same. The sample counts of size / 2 and avSize / 2 for 16-bit samples stay the same. So does the 176.4 bytes-per-ms conversion and the clamp of playTime to maxPlayTime before each callback. The synchronized blocks keep the same shape, only naming the lock and field properly. Both stats blocks and the join call switch from the static instance field to getInstance().getUid().

One call is not a pure rename. The old sound-change call took the handle first, then the byte array and its length. changeSound takes the array, its length, an output array and the handle last. I pass bytes as both input and output so it keeps processing in place, because the following data.put(bytes) relies on the modified array. Before committing I still need to check the native side: that changeSound tolerates the same array for input and output, and that it behaves like the old entry point for the same handle.

The same caution applies to the buffer. pop has to keep read's contract: return false and leave the destination untouched when not enough data is available, because the mix only runs inside that if. remaining() has to mean free space, as getFreeSize did, or the wait loops change meaning. Any other implementers of the play callback interface also need their methods renamed, and other users of QttRtcEngine's fields probably need updating too.

For tests, I would feed a known accompaniment into accompBuffer and check four things. First, the outgoing playback frame is the mix. Second, micBuffer receives 56448 bytes of silence ahead of the first chunk. Third, the record frame mixes back exactly avSize bytes when fewer than 4096 remain. Fourth, muting accompaniment still writes it into micBuffer. A callback test should check that onPlayPosition reports playTime / 176.4 while data remains, and that onPlayEnd receives maxPlayTime once the buffer is empty.